On a title's detail screen, the similar/recommendations area lets me open "More like this", but there is no way to browse the title's images. I want a visible "Images" entry there that opens a gallery of the title's backdrops, so I can page through more than one backdrop.

SimilarSection today lists recommendations by name, each clickable through onItemClick. It has a single "More like this" button that hands onSeeAll a similar_route string built from tmdbId, mediaType and the first genre id, with 28 as the fallback. Nothing in the section leads to the backdrop images, even though the composable already receives an images list. Apart from onItemClick, which takes a tmdbId, navigation here is done by passing route strings to onSeeAll, so the natural fix is a second TextButton, labelled "Images", beside the first. It passes show_detail_route/{mediaType}/{tmdbId}/backdrop. I am reusing the show detail route with a backdrop segment rather than wiring a new callback. I still need to confirm the navigation graph actually resolves that route to a scrollable gallery. I also update the doc comment to describe both buttons.

The instrumented test should open "Orbit Station" and wait for "Images". That button sits below the recommendations, so the test has to scroll it into view before clicking. After that it should show that the gallery holds at least two backdrops. Scrolling a scroll-to-index node to index 1 does that, and the test should retry because images load asynchronously.